Several public methods carry an unexplained "2" suffix, for example VideoHandler.switchDefinition2, PreLoadHandler.requestMediaPath2 and the fragment's changeDefinition2. The names read like leftovers and confuse callers. The methods should be called by their plain names, with comments that agree, and behaviour left untouched.

In VideoHandler the method that switches a stream's definition is named switchDefinition2. It looks up the decorator by uniqueId, and any failure during the switch is reported as ERROR_CHANGE_DEFINITION_METHOD_EXCEPTION. A comment further down refers to it by that same suffixed name. The "2" says nothing useful, and related methods elsewhere carry the same suffix: requestMediaPath2 in PreLoadHandler, and onAdFailed2 and changeDefinition2 in VideoPlayerNativeFragment. So this is a naming cleanup across files, not a fix to logic. I rename the method to switchDefinition, keeping the same parameters, and update the comment so it names the right method.

Before renaming I need to search for every caller and reference, since the old names will stop compiling. I also need to check whether a switchDefinition overload already exists in VideoHandler that would clash. onAdFailed2 is probably an override of a listener interface, so that interface has to be renamed too. A test should check that switching definition still returns the same results and error codes under the new name.